Cached user credentials tied to the user cookie never expire. Once a cookie value is registered on the server it stays valid, and stays in memory, for as long as the server runs, even though the value already records when it was created. We want a cookie past a fixed age to stop counting as a cached login and to be dropped from the server's table. Also, when a request has no cookie map at all, caching or clearing credentials should quietly do nothing instead of failing.

Today checkForUserCookie reads USER_COOKIE from the request cookies. It accepts the value if hashUserCookies knows it and the stored user id equals cred.getUserID(). Nothing looks at age. addUserCookie already builds the value as the current millis, a '-', then a random hex part, and its comment says the time comes first so stale cookies can be pruned. No pruning happens, though. So I read the time prefix back, compare the elapsed time with COOKIE_TIMEOUT, and on expiry remove the entry from hashUserCookies and return false. I still need to make sure COOKIE_TIMEOUT is defined in this class with a sensible value.

I do the age check only after hashUserCookies.get(sUserCookie) returns non-null. That means the value was created by addUserCookie, so it has the '-' and a numeric prefix. An arbitrary cookie from the client never reaches the parse, so a malformed value can't make Long.parseLong or substring throw. Removing the entry on expiry keeps the map from growing with dead entries that nothing else would clean up. A separate sweep would also work, but this is the smallest change.

addUserCookie and clearCachedCredentials both dereference getTaskContext().getCookies() directly. A request without a cookie map would throw there. I return early in both when the map is null, because there is nowhere to carry or read the cookie. The first read in checkForUserCookie has the same pattern and probably deserves a look too. Tests should pin down three things. A freshly issued cookie is still accepted for the matching user. A registered cookie whose creation time is older than the timeout is rejected and is gone from hashUserCookies afterwards. Adding or clearing with a null cookie map does not throw.